The camera-info fragment for social live rooms should log and open its popups the same way as the rest of the module, but today it does not. Its debug messages, such as the anchor-tap trace and the host/mid display trace, go through a logging utility different from the one the module standardises on. The calls that anchor the ban and action popups to the activity's content view also lean on implicit type inference. I want the fragment to build cleanly against the module's logger, with its messages at debug level, and the popups opening at the bottom exactly as before.

Right now the fragment imports Logger from com.logging.util and calls Logger.log in two places. One is in onAnchorItemClick, where it prints whether the anchor is playing and whether the gift panel is available. The other is where it prints the host id and mid before checking whether this device is the host. I want to move these onto com.orhanobut.logger.Logger, which I take to be the module's main logger. That library has no plain log method, so each call becomes Logger.d. Debug level fits these messages, since they are tap and state traces and not warnings. The message strings stay exactly as they are. I am only changing the import and the method name, not wrapping the call in a helper. A wrapper would add a layer that the rest of the code probably does not use.

The second issue is in the two popup calls. The ban dialog and the action dialog both call showAtLocation with attachedActivity.getWindow().getDecorView().findViewById(android.R.id.content) as the parent. With the generic findViewById, the compiler has to infer the return type from the parameter it is passed to. Depending on the SDK and compiler, that inference is fragile, for example if more than one showAtLocation overload is visible. I will write the type argument as View at both call sites. That settles the type without a cast and without pulling the lookup into a local variable. The Gravity.BOTTOM placement and the zero offsets stay as they are, and so does the opposite-action text set through setBanText.

One sibling fragment is moving from activity to attachedActivity, and another is updating a different call site. This file already uses attachedActivity, so I have nothing to rename here. I should still search the whole file for any other Logger.log uses, or other members of the old logging class, that would break once the import changes. Those need converting too, or the file will not compile.

Testing is mostly about the build: the fragment has to compile against the new logger, with no reference to the old package left. I should also tap a playing anchor and open the host display path and check that both messages appear at debug level with the same text. Finally, I should open the ban and action popups and confirm they still appear anchored to the bottom of the content view. For the ban popup, the label should read ban when the user is not muted and unban when they are. For the action popup, it should be set from whether the user is released.